The message handlers for the card tables are hard to read and compare. In the TLMN handler the incoming message parameter is called strmsg, although it is a Message, not a string. The CMD_PASS branch also keeps a leftover local name, nick1. The sibling handlers (PHandler, XiToHandler) have the same naming problems, and XiToHandler also switches on bare numbers instead of named commands. I want the handlers to read consistently, with a plainly named message parameter and plain local names, so they can be compared side by side. Behaviour must stay exactly the same.

Today TLMNHandler.serviceMessage takes the Message as strmsg and dispatches on command. CMD_FIRE_CARD reads a status byte. On a status of 1 it reads the nick and the turn name, then the cards through PHandler.readCards, and calls onFireCard. Any other status gives onFireCardFail. CMD_PASS reads a nick into nick1 and a second UTF string for onNickSkip. CMD_BALANCE reads from, to and a byte. Several cases just pass the message straight to the listener. All of this sits inside a try that swallows failures. The name strmsg suggests a string, which misleads a reader. nick1 is probably numbered only to avoid clashing with the nick declared inside the CMD_FIRE_CARD block.

I'm renaming strmsg to msg throughout and nick1 to nick, and doing the same in PHandler and XiToHandler so the three read alike. In XiToHandler I'm also swapping the numeric case labels for CMDClient constants. That needs the CMDClient import, and each constant's value must match the number it replaces. For TLMNHandler I'm only renaming, not restructuring, because the read order is the wire layout and has to stay as it is. The CMD_PASS case declares nick at switch-body scope. The earlier nick lives inside the if block of CMD_FIRE_CARD, so the two don't collide. I still need to check that no later case in this method declares another nick at switch scope. The default branch and everything after it must also stay unchanged.

There is no behaviour change, so the main check is that it compiles and that each case still reads fields in the same order and passes the same arguments. A test should feed crafted messages for CMD_FIRE_CARD with status 1 and with another status, CMD_PASS, and CMD_BALANCE. It should assert the listener callbacks and their arguments, and confirm that a truncated message is still dropped quietly.